Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RadioButton)` and `(LinearLayout)`, even though the call's generic return type already infers the target type. The lint warnings and clutter should go, without changing any behaviour.

In this activity, the submit handler casts `findViewById(selectedId)` to `RadioButton`. `bottonPaymentList` casts `sheetView.findViewById(R.id.lvl_list)` to `LinearLayout`. Since `findViewById` became generic, the declared variable type drives inference, so these casts do nothing except trigger redundant-cast warnings. Other lines in the same codebase already use the uncast form, for example in the subscription payment sheet, so the style is inconsistent. I'll drop the casts here and in the sibling activities and adapters, such as HalfSangamActivity, Subscription, the list adapters and MarketRateActivity, plus other files probably in the same state.

Behaviour should not change. When nothing is checked, `selectedId` is -1 and the lookup yields null. The existing `selectedId > 0` check still guards use of `mRadio`, and removing the cast doesn't affect that. If a layout id ever pointed to the wrong widget type, the ClassCastException would now happen at the assignment rather than at the explicit cast, which is effectively the same point. No new test is needed beyond building cleanly and confirming the payment sheet and radio selection still work.